In VendorDeviceManager, the room auto-pairing entry point is called `processAutoPair2`. There is no other variant to tell it apart from, so the suffix is confusing. Its own log message already says `processAutoPair()`. The method should carry that plain name so logs, callers and code match.

Right now `processAutoPair2` logs under the name "processAutoPair()", sets `autoPairInProgress`, and hands the pairing code to `LoginActivity.autoPairingWithKey`. The "2" suffix serves no purpose I can find. When someone greps the logs for processAutoPair, they land on a method with a different name. I'll rename it to `processAutoPair`. The log string and the body stay exactly the same. I considered the reverse, changing the log text to match the method, but that would keep the odd name alive.

The method is package-private and final. Besides the direct call in the pairing-code branch of this class, it is called from the `run()` methods of two small runnables, `PendingAutoPairTask` and `PendingPairingTask`. Both need the same rename, or the build breaks. I should still search the project for any other reference, reflection, or test that uses the old name. Behaviour does not change, so a test only has to confirm that the immediate path and the pending-task path each still reach auto-pairing with the given code.